The YouTube video widget starts its URL lookup and thumbnail download tasks by passing explicit empty `Void` arrays to `AsyncTask`. That clutter draws redundancy warnings, and the same noise is being cleaned out across the app. The tasks should start exactly as before, with no change in behaviour.

Both `startMyTask` and `startMyTaskThumb` branch on `Build.VERSION.SDK_INT`. From Honeycomb up they call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`, and below it `execute(new Void[0])`. Both methods take a varargs parameter. Calling them with no trailing arguments makes the compiler build the same zero-length array, so the explicit `new Void[0]` adds nothing. `doInBackground` in `YoutubeUrl` and `DownloadYoutubeThumb` should still get an empty params array, though I'll glance at them to confirm neither reads from it. `Void` is reifiable, so dropping the explicit array shouldn't raise an unchecked generic-array warning.

The two methods are near-duplicates and could be folded into one generic helper. I'm keeping them separate so this stays a pure cleanup, matching the same edit in `MeldaliaActivity`'s `startMyTask`. The `@TargetApi` annotation and the SDK check stay as they are. A test should check that on both sides of the version check each task still runs and finishes with zero params, and that the newer branch still runs on the thread-pool executor.